The Google sign-up info class no longer matches the shared social sign-up contract it implements, so it fails to build alongside the other providers. The common birth-date type, the parcel helper and the contract's members have been reshaped. Password, birth date and the consents are now read as properties. The default birthday, describe-contents and parcel-writing behaviour comes from the contract. The date setter carries a new name. Google sign-up needs to line up with this again, the way the VKontakte, Huawei and email variants do, without changing what is sent or how it parcels.

Right now GoogleRegisterInfo imports BirthDate from the common signup package and reaches the parcel helpers through SocialSignUpInfo.PARCEL_UTILS. It implements the contract through getter functions: getPassword returns subtitle, getBirthDate returns date, and there are getBirthday and getBirthdayText wrappers. hasMarketingConsent, hasLocationConsent and hasTermsConsent are functions too. It forwards describeContents and the bulk of writeToParcel to SocialSignUpInfo.SocialSignUpInfoHelpers, and it overrides withDate. The VKontakte, Huawei and email classes are moving to a shape where the common type is Date, the helper object is ParcelUtils, and the contract exposes password, birthDate and the three consents as properties. In that shape isAdult stays a function and the date copier is withBirthDate. Google is still on the old shape, so it no longer compiles against the contract.

I'm fixing this by conforming, not by adding shims. I'll import Date under the alias BirthDate so the constructor signature and the copy call read unchanged. I'll switch the reads to SocialSignUpInfo.ParcelUtils. The getters become property overrides: password from subtitle, birthDate from date, and the consents from the same fields as before. Marketing comes from agreedToPersonalisedAds, location from agreedToPrivacyPolicy, and terms from agreedToTermsOfUse. isAdult still returns agreedToThirdPartyAnalytics. I could keep calling a helper object from each class, as the old code does. But VKontakte now calls super.writeToParcel, and keeping Google on a separate path would let the write order drift between providers. So I'll drop the getBirthday, getBirthdayText and describeContents overrides. I still need to confirm that the contract supplies working defaults for all three, because otherwise they become abstract and the build fails again.

The fragile part is parcel order. writeToParcel writes accessToken first and then defers to the contract's writer. The secondary constructor reads two strings, then a birth date, a gender and four booleans, in constructor-parameter order. If the contract's default writer doesn't write name, birth date, gender and then the four consents in exactly that sequence, every later field shifts without any error. I also want to check that it writes the consents in the order the constructor expects them, and not in getter order. The VKontakte comment states the same requirement.

withDate becomes withBirthDate and still returns copy(date = date). Any callers that still use the old names need a look, along with code that calls the consent accessors with parentheses. The OAuth view model already reads the consents as properties and keeps isAdult() as a call, which fits.

A test should round-trip a GoogleRegisterInfo through a Parcel with every consent set to a distinct value and a non-null birth date, and assert that the result equals the input. It should also assert that password equals subtitle, that each consent property maps to its own field, and that withBirthDate returns a copy and leaves the original unchanged. One case should cover a null birth date, and another should check that the birthday text still comes out through the default.